In the flash-sale SKU dialog, typing an overly long quantity such as 12345678901 and pressing submit, or tapping plus or minus, or pressing enter in the quantity field, crashes the app instead of rejecting the amount. The dialog should treat any quantity it cannot hold as out of range: show the usual "商品数量超出库存，请修改数量" toast and stay open, matching how the regular SKU dialog behaves. Separately, loading the SKU image from the network leaves its connection stream open, and a failed load with no error message can itself crash while logging.

Every place in SkillProductSkuDialog that reads the quantity field (the minus handler, the plus handler, the editor action listener and the submit handler) checks only for empty text (and, in the plus handler, a null selectedSku) before calling Integer.parseInt. The field lets digits through, but nothing limits their length. So an eleven-digit entry overflows int and throws NumberFormatException from a click listener, which takes the activity down. The range checks that follow, such as value > 0 && value <= selectedSku.getStock() on submit, count > 1 for minus and count < selectedSku.getStock() for plus, never get to run.

I could wrap each call in try/catch, or cap the input length in the layout. A length cap only moves the problem, because pasted text or a future layout change brings it back. Four separate try/catch blocks would each need their own fallback. The project already has a shared NumberUtil.parseInt, which the other SKU dialog probably uses for the same reason. Routing all four call sites through it keeps both dialogs consistent. Before relying on it, I still need to check what it returns for text that does not fit in an int. The submit path only shows the toast and keeps the dialog open if that value lands outside 1..stock. The plus and minus paths should then simply do nothing harmful.

loadImageFromNetwork opens new URL(imageUrl).openStream() inline and never closes it, so each call leaks a connection. Opening the stream in try-with-resources closes it whether decoding succeeds or throws. In the catch, e.getMessage() can be null. Passing null to Log.d probably throws, so I wrap it in String.valueOf. The null-drawable fallback after the try stays as it is.

The test should drive the real activity. It opens the SKU dialog for a normal product, enters "12345678901" and presses submit, then asserts that the out-of-stock toast appears and the dialog is still showing. It then repeats this for a product with an active promotion, which is where this flash-sale dialog is used, resetting the toast shadow first so the second assertion is not satisfied by the first toast.